The location fields on Item have misleading names. The one called owner actually holds the board URL. boardKey holds the category, threadKey holds the board, and path holds the thread key. Code that uses them is easy to get wrong. They should be renamed to say what they hold, with behaviour unchanged everywhere, including the BBS edit screen.

Right now the BBS edit fragment reads and writes item.owner as the board's URL. onSaveClicked copies the URL field into it and builds a SortKey from item.name and item.owner. The lookup path does the same to fetch a draft. The load routine puts item.owner into urlEdit and passes it to updateCheckEnabled. The SortKey class comment already has to explain the mismatch: owner holds the board URL, boardKey the category, threadKey the board, and path the thread key. That mismatch is the whole reason for the rename.

I'm renaming the fields on Item to boardUrl, category, boardId and threadId, rather than adding accessor methods that would wrap the wrong names. Because the fields are public, every reader has to move together. That includes the parcel read order, copy, sameThread, SortKey's constructor and createItem, ItemDraft.toItem, SubjectParser and the history database test. The parcel read order has to match the write side, which I still need to check, along with any database column mapping. In this fragment it is a straight substitution. The existing tests should still pass with the new names, especially the one asserting the thread key round-trips through storage.